The list adapters set this buy-number control's handlers with a trailing-lambda call, setAddClick { } and setSubClick { }. Kotlin does not accept that call form for a property, so those call sites do not compile. Both that call style and plain property assignment should work.

Right now addClick and subClick are only lateinit properties of type (Int) -> Unit. From Kotlin they can only be assigned, as in addClick = { }. The trailing-lambda call style the lists use does not resolve, because Kotlin does not let you call a property setter as a function. I want to add real member functions setAddClick and setSubClick that just assign the property. But the compiler already generates JVM setters with those exact names and the same erased Function1 signature, so the declarations would clash. Renaming the generated setters with @set:JvmName fixes that clash and leaves the property untouched for Kotlin callers. Java callers of setAddClick probably keep working, since the new function has the same JVM signature.

The lateinit behaviour does not change. If a handler is invoked before either setter runs, it still throws. The adapter call sites need a quick check that they now compile. A test should set each handler through the new function, trigger add and sub, and confirm the callbacks get the value. Assigning the property directly should still work the same way.